When the app is recreated while the rename dialog is open, for example after a rotation or after the process is killed and restored, the dialog cannot be rebuilt and the app probably crashes. The dialog should simply close in that case rather than crash or show a broken, unusable dialog.

RenameDialogFragment has only one constructor, which takes a title, a hint and a RenameListener. It carries @SuppressLint("ValidFragment") to hide the lint warning. When the framework re-creates a fragment it needs a public no-argument constructor, and this class has none, so restoring it probably throws. I add an empty public constructor. On re-creation the fields set by the other constructor stay null, and the listener is a callback object that cannot be saved in a Bundle. So onCreateDialog checks for a null listener and calls dismiss(). It still goes on to build and return a Dialog, because onCreateDialog must return one, and the dismiss takes effect once the fragment transaction it commits runs.

I could pass the title and hint through arguments, but the listener still could not be rebuilt, so closing the dialog is the honest result. The same fix applies to the sibling dialogs: MediaDeleteDialogFragment, SaveRingtoneDialogFragment, SortDialogFragment, SimpleSortDialogFragment, ConfirmDeleteDialogFragment and PlaylistDialogFragment check the listener, and FileInfoDialogFragment checks filePath. A test should recreate the activity with the dialog showing, then assert there is no crash and that the dialog is gone.